The catalog graph and the cart interactor now read three data sources through the app component: the ribbons, the category lookup (search index, then database), and the GraphQL shop API. The core component interface does not expose any of them. Meanwhile it still carries two dependencies that nothing consumes. The interface should expose the sources the catalog and cart need and drop the unused entries.

At present AppComponent2 declares `dispatchers` as a LoadingStartConsumer and `deepLinkHandler` as a FilterConsumer. The only things that read them are the app component's forwarding overrides, `getBillingService` and `getAnalyticsHub`, and both are going away. If I keep the two properties, every implementation has to go on supplying them and the interface keeps importing the `changeemail` and `catalog.search` packages for nothing. So I delete both properties and their imports. At the same time the app-level interface gains `getLogger`, `getShopApi` and `getTextSearchViewState`. Those names are what the catalog graph reads. The app component needs a core-side value to forward for each of them.

I add `graphqlService`, `categorySource` and `ribbonSource` to AppComponent2, typed as app.api.GraphqlService, CategorySource and RibbonSource. I name the values by what they are. The catalog's odd accessor names stay on the app side, and I add a short doc line to each property. The app component forwards `graphqlService` as a ShopApi, so GraphqlService probably has to be a ShopApi. I still need to check that. DataComponent implements AppComponent2, so it has to provide all three properties, and I need to check that it can build each one from its existing sources. A compile of the full graph will confirm it. A test should check that the catalog filter interactor and the cart interactor resolve through these properties.